In the charger unlock response handling, the local variables have cryptic names (`bb`, `myRSPM`) that hide what they hold, the parsed response JSON and its message text. Rename them descriptively so the handler is easier to read and maintain. Behaviour stays exactly as it is.

When `response.code()` equals `Constants.RESULT_OK`, the handler casts `response.body()` to a `JsonObject` named `bb`. It reads "ResponseMessage" into `myRSPM` and "UniqueId" into `activityHolder.activity.UniqueID`. If the id is non-empty it calls `responseStatusUnlock()`. Otherwise it shows `myRSPM` as a toast and resets the button drawable according to `UserDetails.SdkTheme`. The names tell a reader nothing, and `myRSPM` in particular is unclear. I'm renaming them to `responseJson` and `responseMessage`, which say what each one is.

This is a purely local rename inside one method, so no other file is affected. I'm not touching the field `UniqueID`, because other code probably reads it and renaming it would spread the change. Control flow stays the same, and so do the JSON keys, the throw on a missing field that ends in the "oops" toast, and the theme switch. No new test is needed. Existing checks should still show the message toast when the UniqueId is empty and call the unlock callback when it isn't.